The multi-row select input and its row views use method names that read inconsistently: a row is "initialised" with data, "updates" its position, and the parent "removes an item view" when a row asks to be deleted. We want these calls to be named as plain binding, position-setting and item-removal operations (the parent's entry point becoming `removeItem`) so the API reads consistently, with no change in behaviour.

Today the parent view creates a row and, when `rowInfo` is present, hands it the parent, the row info, its index (`itemViews.size() - 1`), the shared `itemViews` list, the read-only flag and both item lists through `initData`. After the add button appends a row, only row 0 gets `updatePosition(0)`, while `removeItemView(position)` drops the entry from both `itemViews` and `containerLayout` and then renumbers every remaining row from 0 up to size-1. Loading saved data via `readFrom` also ends by touching only row 0. None of that logic needs to move; the work is purely about naming. I'm renaming `initData` to `bindData` because it attaches data to an existing view rather than constructing state, `updatePosition` to `setPosition` since it just stores the index, and `removeItemView` to `removeItem`.

The item view class must rename its own two methods in step, and it probably calls the parent's removal method from its delete handler, so that caller needs updating too; any other users of these three names still need a look. I'm not keeping the old names as delegating wrappers, since they would only leave two spellings of the same operation. The inline comment that names the removal method also has to follow the rename. A test should confirm that removing a middle row still leaves positions numbered 0..size-1 and that adding a row still appends it at the end.